The options menu builder leaks the input stream it opens for each menu item icon, because the stream is never closed after decoding. Selecting a menu item the builder does not know about can also crash the app. Both should be fixed.

Right now, for each config that has an icon, I pass `resources.openStream(config.getIcon())` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing ever closes it. With a menu that has many icons, or one rebuilt often, those streams pile up. Binding the stream in a try-with-resources closes it whether decoding succeeds or fails. The existing `IOException` catch then also covers a failure on close, and such a failure is logged the same way as a failed open. I prefer this to a finally block with a null check because it is shorter and needs no extra handling. It needs an `InputStream` import.

In item selection, `menuItems.indexOf(item)` returns -1 when the item is not one we added, for example one added elsewhere to the same menu. `options.get(-1)` would then throw. Returning false in that case lets the item fall through to other handlers. Tests should check two things: selecting a foreign item returns false without throwing, and the icon stream is closed after the menu is built.